The members injector for BasePresentationView imports Provider and MembersInjector from packages named c0 and x, which are not the real dependency-injection packages. The class won't compile or fit with Dagger's wiring. It should use the standard Provider and MembersInjector types the way the other injectors do.

Right now this injector, which puts seven fields into a BasePresentationView, gets Provider from c0 and MembersInjector from x. It's unclear what those packages are, and they aren't the types the framework hands out or expects. The sibling presentation injector has the same two imports, and so does the image preview injector. The audio, video and chat injectors use other odd names like c_2, g_2 and Provider2. The standard pair is javax.inject.Provider and dagger.MembersInjector.

Here the class body probably already names Provider and MembersInjector by their simple names, so swapping the two imports should be enough. Unlike the audio or payment injectors, I expect no signature rewrites, though I still need to check the rest of the file for leftover references. The matching sibling files change alongside this one. A compile of the module against Dagger is the real test, along with a check that injectMembers still sets all seven fields.